When a calendar event is added, edited or deleted, the widgets that list upcoming events keep showing the old entries. They only catch up at the next scheduled refresh. The calendar widgets should redraw as soon as the calendar changes, so they never show a stale appointment.

In AppContext.onCreate I build the SettingsStore and the CalendarHelper and run the startup TaskRunner, but nothing listens to the calendar provider. So the placed widgets, such as the 4x2 and 4x3 calendar layouts, keep their old event list until some other update reaches them. I'll register a content observer on CalendarContract.Events.CONTENT_URI with notifyForDescendants set to true. That way a change to a single event URI, which is the event id appended to the base URI, also fires it. I'll reuse the existing SettingsObserver with a new Handler rather than writing a separate observer class. I still need to check what SettingsObserver does on onChange, because it should lead to a redraw of the calendar widgets. Since the observer is registered with the Application, it lives as long as the process, so I won't unregister it.

For a test, I place a Widget4x2Cal and send it ACTION_APPWIDGET_UPDATE. Then I change the first fake event to "Optician" and notify a change on an appended event URI. After the rig settles, the widget must show "Optician", which proves that a change to a descendant URI reaches the widget.